The bookmark binding inflater wraps every ViewBindings.findChildViewById lookup in an explicit cast to the expected view type. The other binding inflaters in the project carry the same casts. These casts add noise and repeat the type already written on the left of each assignment. The lookups should read cleanly and consistently across the inflaters, with the same lookup order and the same missing-view behaviour as today.

Right now MubtadiBookmarkBindingInflater finds four children in order: container_swipe_refresh, empty_state, list_recycler, then no_bookmark. Each result is cast to SwipeRefreshLayout, LinearLayout, RecyclerView or TextView. Before each lookup, i is set to the id being looked up, so a null names the first missing view. The casts are redundant if findChildViewById is generic and infers its return type from the declared variable. That is probably how it is declared, but I still need to confirm its signature. If it returns plain View, dropping the casts will not compile.

I am only removing the casts. The nested null checks, the order of the i assignments and the later cast of the root to LinearLayout all stay as they are. A bad child type then fails at the cast the compiler inserts on assignment rather than at an explicit cast, so a type mismatch still fails wherever the result is assigned. The sibling inflaters (BindingInflater, DailyInspirationBindingInflater, ReorderBindingInflater) get the same cleanup. In presence-only checks like `title`, the cast goes away entirely. An existing inflation test that builds the binding and checks the missing-view exception message should still pass unchanged.